A splash screen left paused can end up stranded: its load finishes while it is in the background, then another splash opens and moves on to the main screen. When the user comes back to the first splash, it stays open instead of getting out of the way. On resume it should finish itself, so no stale splash is left sitting in the back stack.

When the splash is paused before its load completes, the handler still runs later (SplashScreenFragment.isHandlerRunned becomes true) without the activity finishing, since it is in the background. If a second splash is then opened, as Launch.splash does for a notification tap, that second one proceeds to MainActivity, and the first stays alive. On a later resume, nothing tells the first splash that the app has already moved on, so it lingers. I want resume to notice that the load has already ended and that some other splash has moved on, and then call finish on itself rather than navigate a second time.

The test needs to pin the ordering exactly. Robolectric only runs the looper after resume, so I build the activity through resume, pause it, and wait for the handler flag with Launch.until. At that point the first splash must not be finishing yet. Then I open a second splash, resume the first, and assert isFinishing. The fix in the splash code still needs a look.